The beat-plan form (the screen the plan list's add button opens) has fallen out of step with the code it depends on. The dialog helper, the beat-plan and beat view models, and the sync-state call now go by different names, and some of them are now properties rather than getter functions. So the form no longer builds against them. It needs to work against the current names, with no change in what the user sees: the same validation messages, the same edit and create flows, and a beat scheduled for today still saved with its visits and sent to the server.

The fragment currently uses an older set of names. It reports problems through DialogUtils.showSimpleDialog: past dates, no date selected, an empty plan list, validation failures and beat lookup failures. It reads beat plans through belraRaViewModel.getBeatPlansSourceFlow() and the edited plan through getSelectedBelraRaFlow(). It reads beats through beatViewModel.getBeatsFlow(). It marks plans with updateSyncState before saving, both in the edit save path and in onBeatPlansCreated. The view model now names the sync-state step markSyncInProgress, and it calls that step itself right before handing plans to the repository. The flows and the dialog helper have moved to property and method names that the fragment does not use yet.

The fix is to point every call site in the fragment at the current names. The showSimpleDialog calls become DialogUtils.showMessage with the same context and the same message text. The flow getters become the beatPlansListFlow, selectedBelraRaFlow and beatsFlow properties. updateSyncState becomes markSyncInProgress. The other choice would be to keep the old names as thin forwarding members on the view models and the dialog helper. I would rather not do that. It keeps two spellings alive for the same thing, and the fragment is the consumer that should follow the API, not the other way round.

I need to be careful that behaviour carries over unchanged. The save button reads selectedBelraRaFlow.value directly, so that property has to be a state-holding flow with a current value, as the getter was. The edit path also applies filterNotNull to it, so nulls must still mean "nothing selected yet". The beat collector still drops empty emissions, so an empty list does not wipe beats already loaded from beatListTask. The create path still filters out plans flagged as deleted before showing them. The past-date check still returns early from the fragment-result listener. All of these conditions stay exactly as they are. Only the names they reach through change.

One thing needs a look. onBeatPlansCreated marks the plans in progress and then calls saveBeatPlans. The view model code that hands plans to the repository also calls markSyncInProgress first. If that code is saveBeatPlans itself, the plans get marked twice. That is probably harmless as long as marking is idempotent, but I want to confirm it rather than assume it. The edit path marks only the single selected plan before the scope-specific save. I keep that ordering.

Around the fragment, the view model's repository call moves to syncBeatPlansFor. The form's row callbacks are now declared in the listener interfaces BeatPlanActionListener and BeatPlanUpdateListener. The fragment is one of the implementers those interfaces serve, so its overrides of onBelraRaChecked, onBelraRaUpdated, onBelraRaSelected and onBelraRaChanged must match them. Other callers of the old dialog helper and view-model getters probably need the same renames, and I will search for them rather than trust that this file was the last one.

A Robolectric test should pin down the main flow end to end. It seeds a stub server with a logged-in user and stores a beat with one visit in the local database. It opens the form through the dashboard host and picks that beat for today, then saves. It asserts that the server receives a plan carrying the beat's visits. That test covers the renamed flows (the beat has to reach the form), the sync-state step and the save path in one pass. If any renamed call were wired to the wrong source, no plan would arrive.